TourPointer.showAt still calls the old BoardLayout methods sideIndex and getSideAngle. The layout's API has been renamed and consolidated, so this call site no longer matches it. The pointer needs to keep appearing at the chosen side's slot with the correct rotation.

Right now showAt builds a Vector2 from BoardLayout.sideIndex(side). It shifts that vector by -50,-50 so the pointer centres on the point, then asks getSideAngle(side) for the rotation. BoardLayout now uses one accessor per concept. Positions for a side come from slotPosition, which RoleActor already uses to place itself on a side. Per-side rotation comes from getSideOffset, which CharacterCard, JokerActor, PlayerZone and RoleActor all switch to. I'm moving TourPointer onto those same two methods rather than keeping a local alias, so every actor reads side geometry the same way.

The -50,-50 half-size shift, the fade from alpha 0 and the 0.4 scale stay as they are. slotPosition should return the point the pointer centres on, not a corner. Whether it returns a shared vector is worth checking, but wrapping it in new Vector2 already protects against mutating it. A test should check that, for each Side, the pointer's position is slotPosition minus 50 on both axes and that its target rotation equals getSideOffset.